The log level filter is inverted. When it is set to DEBUG, it drops WARN logs and lets VERBOSE logs through. It should drop logs below the configured level and pass logs at or above it, so that a minimum level actually keeps the important logs. Logs with no level should still pass.

Right now `LogLevelFilter` returns RESULT_MATCH when `level.isAtLeast(this.level)` is true and RESULT_PASS otherwise. A log that is severe enough therefore gets matched, and by the filter's meaning a match drops the log. The Javadoc describes the same inverted behaviour: with DEBUG configured, a WARN log matches. The fix is to swap the two results of the ternary, so that logs at or above the threshold pass and logs below it match. I'm keeping the `isAtLeast` call rather than writing a new comparison, so the equal-level case stays inclusive and that log passes. The null-level early return to RESULT_PASS stays as it is.

I'll rewrite the Javadoc to say that match means drop and give the VERBOSE/WARN example. Existing tests or callers that relied on the old inversion probably need a look. A test should check, at DEBUG, that VERBOSE matches, that DEBUG and WARN pass, and that a null level passes.